Tapping the currently selected user in the delete list clears the selection and the stored last user at once, before the delete dialog even answers. Cancelling the dialog then leaves no one selected. Only a confirmed delete should clear them. Separately, a rename that updates no row should keep the rename dialog open and show the input error.

In UserEditActivity, the delete list's item click handler compares the tapped id with SelectedUser's id. If they match, it nulls the selected name and id and calls SharedPreUtil.setLastUserID and setLastUserName with null. Only after that does it start Dlg_UserDelete. onActivityResult returns early on anything other than RESULT_OK, so a cancel cannot restore what was already cleared. I will keep the tapped id in a field, mDeleteId, and move the clearing into onActivityResult. There it runs only after the RESULT_OK check, and only for request code 97, the delete request, so a confirmed rename or add never touches the selection. I compare with TextUtils.equals because SelectedUser's id can be null. I do not clear before launching and restore on cancel, because that leaves the selection briefly wrong and needs saved state to undo.

In the test, the two assertNull checks have to move after the click on dlg_user_delete_btn_ok, since the selection now survives until the confirm. For the rename, I add a test that launches Dlg_UserModify with id "99", types "Lee" and presses OK. It expects Dlg_UserInput_exception_str as the dialog message and Dlg_UserModify still on top. Whether the dialog already behaves this way when no row changes still needs a look, and may mean a change in that dialog too.